Many device-control screens build their outgoing TCP frame in a buffer sized with a bare literal 1440, and each copy repeats it. The buffer size should come from one shared networking definition, so it stays consistent everywhere and can be changed in one place.

In the tempdamp sensor screen, the worker's run method allocates a 1440-byte tData. It writes only the device type and the devAddrLen address bytes, then passes pos on as the length. The same literal also appears in the RGB, door lock, scene, device, solar, gas, user, room and smart-bed code. Because the number is copied into each place, a change to the transport's frame size would need every copy found by hand, and a single missed copy would drift silently.

I'll point each allocation at the TCP data length in NetConstant and add the import. This is a rename of the size, not a change in behaviour, as long as that constant holds 1440; I should confirm its value before relying on that. AddSceneActivity adds a per-binding amount on top of the base size, so only its base part changes. Since the constant replaces the literal exactly, there is little to test beyond checking that sent frames keep the same length.